In the board list (专题), tapping a board should unfold the operas related to it once they have been fetched. Right now the collector that merges these fetched operas into the shown boards does not fit how the activity holds its list, so nothing is applied.

The collector walks `state.updates` and, for each one, looks up the board in `items.value` by `objectId`. It then appends the update's operas to that board's `relatedOperas`, reassigns the list so observers see a change, and clears the updates. The lookup assumes `items.value` is a typed list of `Board`, but the activity's holder is not typed that way. The new screen also casts it to `List<*>` and filters with `filterIsInstance<Board>()`. This matters more now because the loader no longer sets `board.relatedOperas` itself. It only prepends a `BoardOperaUpdate` to the view model's state, so this collector is the only place the operas reach the board.

I could retype the holder, but the screen already reads it through a cast. Doing the same cast-and-filter here keeps the two consistent and leaves other users of the holder alone. The copy also becomes `(items.value as List<*>).toMutableList()`.

One case still needs a look. A board without an object id is keyed by "". A null `objectId` never equals "", so such a board probably gets no operas.

A test should expand a board and check that its related operas appear. It should also check that they appear exactly once, so a later state emission does not duplicate them.